The gallery activities compare against bare literals in several places. SDK_INT is checked against 8 and 9, ECLAIR-era availability against 5, and context-menu item ids against -1. Gallery105185 also keeps a private string copy of the wallpaper-changed broadcast action. The meaning behind each literal is only explained in nearby comments, so the code is hard to read, and the copies across the gallery classes can drift apart. The checks should refer to the platform's own named version codes, intent action and "no position" value. Behaviour must stay exactly the same.

In Gallery105185 four values stand as literals. The Pictures-directory branch tests SDK_INT >= 8, with a comment saying "API level 8". The direct WallpaperManager path runs only when SDK_INT < 9 and WallpaperHelper.useChooser is false. The receiver is registered with a hand-written WALLPAPER_CHANGED string constant. The context-menu handler treats position != -1 as a real item, and its comment already says that -1 is RecyclerView.NO_POSITION. Each literal matches a named platform value, so the intent is left to comments and each activity repeats it on its own.

I replace these with Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9), Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION, and I drop the private WALLPAPER_CHANGED field. I could instead add a shared constants class or keep local static finals. But the framework already defines these names, and another copy would recreate the drift I am removing. All replacements are compile-time constants with the same values, so the comparisons keep the same bounds: >= stays >=, < stays <. Behaviour does not change.

The same edits go into the sibling galleries (104955, 104957, 104959, 105179, 105180, 105181) and into Compat.isWallpaperDisabled, where 5 becomes ECLAIR. Gallery105185 must import Intent and RecyclerView if it does not already; I still need to check that. Any other use of the removed WALLPAPER_CHANGED field also needs a look, because deleting it breaks those uses. Nothing new needs testing. Existing checks should still pass: the wallpaper-changed broadcast reaches the receiver and shows the success toast, a -1 item id falls through to the superclass, and the version branches pick the same paths on API 8 and API 9.